The assess-done dialog still uses the old AudioPlayer media class and overrides BaseDialog's old layout hook. The other dialogs are moving to BaseDialog's renamed layout method and to the player class in the util2 package. This dialog has to follow so the project keeps building. It must still play its sound as the animation starts and free the player when it is detached.

Today the constructor builds an AudioPlayer with the context and a false flag and creates a handle. It loads R.raw.audio_assess_done up front with a null second argument, so onAnimationStart can call play right away. onDetachedFromWindow releases the player, then cancels the animation. The layout comes from getLayoutId. BaseDialog's hook is being renamed to getLayoutId2, and NetErrorDialog, RepostDialog and AssessDialog are moving with it. A getLayoutId override left here would probably either fail to compile or, if the old name lingers, never be called, so the dialog would lose its layout.

I'm replacing AudioPlayer with the class j from com.quabevik.android.util2. The mapping is: the constructor takes only the context; a() on the player gives a handle of type j.a; a(res, null) on the handle loads; a() on the handle plays; c() on the player releases. These names are unclear, so I need to check each one against j's source, especially that the one-argument constructor behaves like the old false flag. I keep the structure as it is: load in the constructor, play in onAnimationStart, and release before cancelAnimation in onDetachedFromWindow. That way the timing does not change and the player is still freed even if the animation is cut short. A test should check that the dialog inflates dialog_assess_done, stays non-cancelable, plays the sound once when the animation starts, and releases the player on detach.